The search-members bootstrapper helper classes take their action callback as a constructor parameter called `function`. That name doesn't say what the callback is for, so the code is harder to read. I want the parameter to have a name that says it receives dispatched `SearchMembersStore.Action` values. The name should be the same in every helper and behavior should not change.

Today `SearchMembersBootstrapperGlobalNewsMapCollector` keeps a `(SearchMembersStore.Action) -> Unit` named `function`. In `emit` it calls that callback with `GlobalNewsReceive(data)` inside `withContext(bootstrapper.dispatchersProvider.main)`, then emits `Unit` to the downstream collector. The refresh, promo, transition-advertising, promo-targets and search-criteria helpers use the same `function` name for the same callback. I'm renaming it to `actionConsumer` because the name then says what the callback does: it consumes actions. I'm not changing its type or turning it into an interface, because that would reach into the store wiring for no behavioral gain.

It's a pure rename. Dispatching to the main dispatcher and emitting afterwards stay exactly as they are. `SearchMembersBootstrapperGlobalNewsMap` builds the collector with a named argument, so it has to switch to `actionConsumer =` at the same time. Any other construction sites that pass `function =` by name probably need the same update, and I still need to check for them. Existing tests that check the action is sent on main before `Unit` is emitted should keep passing unchanged.